The amenity presenter factory has three provider fields: analytics, amenity interactor and app events listener. Nothing ever sets them, so the factory cannot be built with its dependencies. It needs to be constructible with those providers, so that dependency injection can create and wire it.

AmenityPresenterFactory implements Factory for FindAmenityPresenter. It holds providers for AnalyticsListener, FindFilterRepository and SessionPresenterContract, but nothing assigns them, so they stay null. The static newInstance only takes a FindFilterRepository and builds the presenter from it directly. What is missing is the usual entry point that a generated-style factory offers: a public constructor that receives each provider and stores it.

I'll add a public constructor that takes the three providers in field order (analytics, amenity interactor, app events listener) and assigns them. I won't change newInstance. The get() path and any static create helper probably also need a look, to confirm they use these fields and pass them in the same order. A test should build the factory with stub providers and check that get() gives back a presenter backed by the supplied repository, with no null provider reached.